In the payment success screen, the two StringBuilders used to format the total amount and the face value are named `builder` and `builder1`. The names don't say which is which, so readers have to trace them. Give them names that state what each one formats.

When `topupSuccess` is present, the code builds two throwaway StringBuilders. It passes them to `PaymentHelper.formatNumberToString` along with the formatter, a value and the "đ" suffix. The first one formats `getSumAmount()` for `tvSumAmount`. The second formats `getMenhgia()`, the face value, for `tvMoney`. The names `builder` and `builder1` only show the order they were declared in, which makes it easy to mix them up when editing. I'll rename them `sumAmountBuilder` and `faceValueBuilder` so each matches its getter and label. The same pass gives meaningful names to similarly numbered or opaque locals and parameters in the payment web, OTP and detail screens.

This is purely a local rename. No arguments, order, formatter or suffix change, and the try block for promotion and voucher that follows keeps its behaviour of swallowing failures. Both variables are scoped to this block, so nothing outside has to change. I could reuse a single builder, but whether `formatNumberToString` leaves content behind in the builder would need checking, so I'll keep two. No new test is needed beyond confirming that both labels still show the same formatted text.